When a home page ranking places a Taboola ad, an Outbrain ad or the horoscope widget, the app does not recognise those entries. They fall through as undefined and never reach the home page. The widgets a ranking places should all be shown, like ad slots and radio already are.

The RankedElementType enum maps each ranked element's type string to an HPItemType and a flag. Today it knows RankedLink, RankedAdSlot and RankedRadio, among the entries above them. Anything else probably resolves to UNDEFINED, whose flag is false, so those rows are dropped. HPItemType already has TABOOLA_AD, OUTBRAIN_AD and ASTRO_IN_HP, so the gap is in this mapping. I am adding three entries, each with the flag set to true. Their names follow the pattern of the existing entries: "Ranked" plus the item's own name. That gives "RankedBottomAds", "RankedOutbrainAds" and "RankedASTRO_IN_HP". The last one looks odd, but it matches that pattern. I note the naming rule in a comment so later additions stay consistent.

The fragment is probably being extended to render these widgets, using the Taboola, Outbrain and horoscope helpers. Its adapter path still needs a check so that each new type gets a real view. A test should load a sample ranking with these three types and check that each resolves to its HPItemType rather than UNDEFINED. It should also check that an unknown string still maps to UNDEFINED.